The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 19. Readers then have to remember which Android release each number stands for. The checks should name the release they mean, so the intent is obvious and lint can understand the gates. Behavior must stay the same.

In NGLoadMoreActivity, the code registers littleReaderBecomeMemberBroadcastReceiver for LITTLE_READER_BECOME_MEMBER_ACTION. On SDK_INT >= 33 it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The literal 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU. I want to replace the literal with that constant. It has the same numeric value, so the >= comparison and both branches behave exactly as before, and the gate now names the release that brought in the exported/not-exported flag. Lint can also tie the constant to the API check more clearly than a bare integer.

I could pull this into a shared helper, since FloatingMusicService already wraps the same pattern in its own registerAppReceiver. That would touch more code than a readability fix needs, so I'm leaving it out. The same literal-to-constant swap goes into FloatingMusicService. It also goes into StrategyAudioActivity and IMInfoActivity, where 19 becomes KITKAT for the translucent-status flag. There is nothing new to test. The value is the same, so devices on 33 and above still take the flagged path, and older devices still take the plain path.